Playback diagnostic reports built by the session tracker do not match the shape the server accepts. The report uses its own field names: an occurrence timestamp, a "possible cause", separate connection and failed-request timings, a download-speed figure and a threshold flag. The server wants reportedAt, errorCode, a single request TTFB and duration, bytes loaded, a CDN request id, an average download speed and sampleForced. The tracker needs to produce reports in the server's vocabulary so they can be sent without guesswork. Nothing already collected that the server can take should be lost along the way.

Today the tracker's report builder fills a PlaybackDiagnosticReport whose fields mirror the tracker's internal state one to one: occurredAtEpochMs, possibleCause, httpStatusDescription as its own field, transportLevelValue, both connection and failed-request TTFB/TTVFB values, download duration, content length, failedRequestId, downloadSpeedBps and thresholdTriggered. The domain report model is being reshaped around the server's wire contract. A mapper now turns the report into a PlaybackDiagnosticRequest using names like reportedAt, errorCode, failedResourceUrl, requestTtfbMs, requestDurationMs, requestBytesLoaded, cdnRequestId, averageDownloadSpeedBps and sampleForced. So the tracker's constructor call no longer compiles, and it has to map its state onto the new names.

Most of the mapping is a rename. wallClockMs becomes reportedAt, possibleCause becomes errorCode, the failed resource URL keeps its fallback to evidence?.resourceUrl, the request id keeps its fallback to evidence?.resourceRequestId, and thresholdTriggered becomes sampleForced. Three fields need judgment. First, the report has one request TTFB slot. I prefer the failed request's TTFB because it describes the failing load, and fall back to the connection TTFB when that is null. Second, there is no separate description field anymore, so errorMessage falls back to httpStatusDescription and the status text still reaches the server when no message exists. Third, requestBytesLoaded is a Long while the tracker's downloaded-bytes counter may be narrower, so I convert it with toLong(). The stall evidence fields keep their names and pass through unchanged.

Some values get dropped: transportLevelValue, both TTVFB figures, the failed-request download duration and content length. I could try to squeeze them into other fields, but the wire request has no slots for them, and overloading unrelated fields would confuse the server-side analysis. The tracker can keep computing them internally, but that is worth a look later.

The context merge now calls an extension-style current.context.merge(context). The identity guard before it stays the same, so late updates for a different item are still ignored. I need to make sure the context type actually exposes that merge and keeps the old semantics. Any other producers and tests that used the old report field names also need updating. Tests should check these cases:
- requestTtfbMs prefers the failed-request value over the connection value.
- errorMessage falls back to the HTTP description only when the message is null.
- URL and request id fall back to the evidence values.
- sampleForced reflects the threshold trigger.